The focus (depth-of-field) filter no longer builds because the depth script it drives has renamed its global variables, so the setters the filter calls no longer exist. The filter needs to work with the script as it is now, with the same blur, scale and focus-point behaviour.

FilterFocus configures depthScript in three places. In setup it passes the blurred output allocation and an initial value of 0. In setScale it sends scaleToSize(scale) and scaleLarge(scale) as near and far limits. When the user taps, it sends a focus point: the normalized point multiplied by the input type's X and Y. The script's globals have been renamed, and its accessors probably follow those names, so every call has to move to the new names. The new names are blurred allocation, amount, mix, bias and dimensions. Mix, bias and dimensions do not obviously describe near limit, far limit and focus point, so I will check the script source to confirm which global each value now lands in.

I would rather update the call sites than add wrapper methods or rename the script's variables back. The script is the single source of truth, and wrappers would only hide another mismatch. The values and how they are computed stay exactly as they are, including the int casts on the coordinates. I still need to search for other callers of the old setters. A test should confirm that after setup, setScale and a focus tap, each script global holds the value the old code produced, so the rendered blur does not change.